The audio preview's click listener works, but it is hard to follow and tied to the wrong things. Restore goes through a helper in the unrelated `app.reactive` package. It reads the fragment's `file` field directly. Its restore and delete callbacks are classes with unclear generated-looking names such as `PreviewAudioFragment$listener$3$1$1`. I want the listener to open the restore dialog itself and read the file through the fragment's accessor. Both callbacks should have readable names, matching the cleanup in the photo preview. Restore and delete must behave exactly as they do today.

Today `PreviewAudioClickListener` switches on a case index. In case 0 it reads `restoreFragment.file`, and if that is non-null it calls `FileOpener.showRestore` with the context, the file's `getTypeFile()` and a callback built from the fragment and that same `FileRecovery`. The default case asks `ConfirmHelper.showConfirm` for `ActionConfirm.DELETE_FILE_RECOVERY` with a callback wrapping the fragment. The callback class names are unclear and tell a reader nothing about what they do. The `FileOpener` indirection hides the fact that all we want is a `RestoreFileDialog` on screen.

I will build `new RestoreFileDialog(context, typeFile, callback)` and call `show()` directly, so the `app.reactive` import goes away. `FileOpener.showRestore` probably does just that, but I still need to check that it adds nothing else, such as a mode or extra setup, before I drop it. I will keep `ConfirmHelper.showConfirm` for delete, because that helper belongs to our own flow and the photo listener uses it too. The fragment needs a `getFile()` accessor, and the two callbacks become plainly named classes holding the same fragment and file references. The photo preview gets the same treatment in parallel, with its own accessor name.

The edge cases to keep are these. A restore click with no loaded file must still do nothing and open no dialog. The restore callback must receive the same `FileRecovery` instance that passed the null check. A test should pin down three things. First, restore with a null file shows no dialog. Second, restore with a file opens the dialog using that file's `TypeFile`, and the callback gets that instance. Third, delete opens the confirm dialog for `DELETE_FILE_RECOVERY`.